Several GeckoLib head-tracking models, including MazeChaserModel, read entity model data from the animation state and then cast it by hand to EntityModelData. The lookup already returns that type, so the cast is noise. Please clean this up across the models without changing head rotation behaviour.

In MazeChaserModel's head-rotation code, it fetches the "bone" bone and returns early if it is missing. It then calls animationState.getData(DataTickets.ENTITY_MODEL_DATA) and casts the result with "as EntityModelData" before reading headPitch() and netHeadYaw() and multiplying by pi/180. The ticket is probably typed, so getData already gives an EntityModelData. That makes the cast redundant, and the import exists only to support it. I will drop the cast and the import and let Kotlin infer the type. The same pattern appears in CurvedModel, HeModel, IntegrityModel, IntegrityBossfightModel, NothingiswatchingModel and NothingiswatchingchaseModel, so I will change them all together.

One edge case still matters. If the state carries no model data, the code used to fail at the cast, and now it fails at the first headPitch() call instead. The comment in NothingiswatchingchaseModel that blames the cast needs updating to match. I would not add a null check, because that would change behaviour. A test should confirm that the head bone gets the same radian rotations as before.